When a hymn finishes playing while I'm listening through a playlist, the player jumps to the numerically next hymn in the whole hymnal instead of the next entry in my playlist. Auto-advance should follow the playlist order and stop after the playlist's last entry. Without that, continuous playback of a custom playlist is broken and plays hymns I never chose.

Right now onCompletion ignores playlist mode entirely. If cur_hymn is below hymn_name.length - 1, it bumps cur_hymn by one, resets cur_section to 1, recomputes cur_total_section, and replays with the same source. Otherwise it stops and resets the icon. That is correct outside playlists. When app.is_playlist_mode is set, though, the next hymn should come from the Playlist table. I plan to query _HYMN rows for the current playlist name (cur_playlist). If playlist_cur_position is below the row count minus one, I increment it, move the cursor there and read the hymn id. The cursor and database get closed in both cases. This relies on the query returning rows in the same order the playlist screen uses, which I should probably confirm.

I'm keeping one shared tail so both modes reuse the existing advance-and-replay block. A next_hymn value of -1 means "no next", and that falls through to the existing stop branch. A test should add two entries to a playlist, start from the first, and check that completion moves to position 1 and plays that hymn. After the last entry finishes, the same hymn should stay on screen and playback should stop.